Several Robolectric tests repeat the same steps by hand: wait for the "MessageDialogFragment", cast it, and click a button. The copies have drifted; some idle the main looper afterwards and some do not. Answering the message dialog should be one shared, consistent step, so the tests stay short and behave alike.

In ForceUpdateTest the test builds MainActivity, waits with AppTests.until until the support fragment manager has a fragment tagged "MessageDialogFragment", casts it to DialogFragment, and clicks BUTTON_POSITIVE on its AlertDialog. It then idles the main looper. SettingsTest does the same but skips the idle, and PostReviewTest splits the wait and the click across two methods. I'll move the whole sequence into AppTests as answerMessage(activity, button): wait, find, click, idle. Then every caller gets the idle and can check what follows, such as the Play Store intent here. The button is a parameter because a later test might need the negative answer.

This file then no longer needs the DialogFragment and AlertDialog imports. The other callers switch to the helper. PostReviewTest's post() loses its wait, so the one test that does not answer the dialog has to wait for it itself. While I'm in AppTests, the repeated open-details sequence gets a showDetails helper too. Tests that already pass should keep passing, including the store-intent loop that follows.